The BR programs depend on the shared base module and the MU module through cryptic generated class names, ua3Bua3 and ua3MUB. The base module's parameter structure is likewise reached through the unreadable field b£2$ds. These names are hard to read and search for. The shared modules are being given clearer names, and every program that injects them has to follow so the codebase keeps compiling and stays consistent.

This program injects ua3MUB as £Mub and ua3Bua3 as £B£. In £inizi it calls £B£.b£2$ds.££b£2i.ne(BLANKS), and the existing comment says that comparison's result is discarded. The programs this one changes together with (BRBRS0, BRARVA_SM, BRARESR, BRFOG0, BRBRN0) are moving to MuModule, and to BaseModule in the base package. On the base module they read the structure as paramsDs. So this file must switch its imports, its two injected field types, and its one field access, or it will not compile.

I am only renaming. The local field names £Mub and £B£ stay as they are, and so does the inner field ££b£2i. The no-op comparison is kept as it is; removing it is out of scope here. Other programs that still import ua3Bua3 or ua3MUB, or that read b£2$ds, need a project-wide search. A test only needs to confirm that the program builds and that £inizi behaves the same: it still sets £dmsrl to "05.00", blanks £dmspt and turns indicator 99 on.